The directory scanner has fallen out of step with the code it depends on. The folder-model and app-preferences accessors and the model manager's new-directory call are now reached differently elsewhere. The scanner should build and report each scanned folder exactly as before.

Today DirScanner imports folderModel from app.filetree and getAppPreferences from the application package as top-level functions. In its loop it takes the next folder from the iterator, stops on null, and passes the folder to manager.scanNewDirectory. Other files now reach these accessors through app.filetree.FolderModelKt.folderModel and AppPreferencesKt.getAppPreferences. DigestManager's call into ModelManager is also being renamed, to imageDigestProcessingT. I expect the new-directory call has gone the same way, as scanNewDirectoryT, but I still need to confirm that on ModelManager. Until then this file probably no longer compiles.

I only change the two imports and the one call. I am not changing the loop, the break on an empty iterator, or when the call happens. A folder is still handed to the manager before anything is listed, so unreadable folders and non-directories, for which listFiles returns null, are still reported. The nearby comment still names scanNewDirectory, and I need to decide whether to update it. A test should check that every iterated folder reaches the manager exactly once, including one that cannot be read.